The advertisement lifecycle callbacks no longer build against the current shared code. The API response type is now generic, the launch-ad end time can be null, and the page-to-window map on the popup queue helper is read as a property. Splash-ad caching and hiding the floating window when a page pauses should keep working as before. A missing end time should still be cached as a plain number instead of breaking the build.

Today `handleAdvertiseResponse` takes a raw `ApiResponse`. It checks `code == "200"`, casts `data` to `LauncherAdvertiseBean` and writes the splash ad's jump URL, stay time, end time, id and title into MMKV. `onActivityPaused` hides the float window by looking up the activity's simple name through `AdvertisePopQueueUtils.getPageActivityMap()`. Shared code has moved underneath this file. `ApiResponse` now takes a type parameter, the same shift that leaves the app lifecycle callbacks typing `handleSessionExpired` as `ApiResponse<String>`. `launcherAd.end_time` is probably nullable now, so `MMKV.encode` with a nullable Long can't resolve an overload. The map is probably exposed as a Kotlin property now.

I'll parameterize the handler as `ApiResponse<LauncherAdvertiseBean>` because that is the payload it already casts to. The `as` cast can stay, so the logic doesn't change. For the end time I'll fall back with `?: 0L`, the same way the stay time already falls back to `5L`. That keeps the stored key always present and numeric, so whatever reads `ydl_expert_screen_advertisement_end_time` still gets a Long. I'd rather not skip the write on null, because that could leave an old ad's end time in place. How readers treat a zero end time still needs a look. The map access becomes `pageActivityMap[...]`, with the same nullable lookup for activities that aren't registered. A test should check that a null `end_time` stores 0, and that a non-"200" response caches nothing.